Request failures are only reported on screens built on BaseActivity. Screens built on the data-binding activity and fragment base classes observe the view model's error stream but do nothing with it. A timeout, unreachable host or server-side error there shows the user nothing. Every base screen should report a failed request the same way: the server's message for API errors, or a short notice naming the kind of network failure. Users then see consistent feedback wherever they are in the app.

Right now BaseActivity's startObserveError maps each error to a toast. ApiException shows its msg. SocketTimeoutException, UnknownHostException, ConnectException and JSONException get fixed messages. A null value and any other type are dropped. BaseDataBindingActivity and BaseDataBindingFragment register observers with empty bodies, so errors posted there vanish. The obvious shortcut would be to paste the same when-block into the two data-binding bases, but that makes three copies that would drift apart. Instead I'll move the mapping into one top-level showError(error: Exception?) in lib_base.util, beside showToast. I'll keep its behaviour exactly as it is now, including the null check and the silent drop of unlisted types. Then all three bases call it, and BaseActivity loses the imports it no longer needs.

The fragment observer is tied to requireActivity(), so it outlives the fragment's view. Each recreated view adds another observer, and now each one toasts. Duplicate toasts after view recreation are therefore possible. I'll update that comment rather than change the lifecycle owner in this step, though it probably deserves a look. Tests should post each listed exception type to a data-binding screen's view model and check the matching toast text. They should also check that null and an unlisted exception give no toast. The shared test base probably needs static state such as UserManager and App reset between tests, and the looper advanced with time so delayed work comes due.